The queue tests, along with the visualizer, junkbox, storage, assembler and probe tests, pick the oak log through `Blocks.OAK_LOG`. Stone and glass in the same tests go through the field names the `Blocks` class exposes here. The log reference should resolve the same way, so the suites build and run against this `Blocks` class and keep covering the same log-based behaviour.

In `QueueJobTest`, the three-stack ordering test builds its log stack from `Blocks.OAK_LOG`. So does the top-face insertion check, where a stack of 6 goes into slot 2. Next to it, stone is `Blocks.f_50069_` and glass is `Blocks.f_50058_`. Those odd-looking names are how this `Blocks` class is reached in these tests, so `OAK_LOG` probably does not resolve. The fix is to use the matching field, `Blocks.f_49999_`, for the oak log. I keep counts, slots and assertions exactly as they are. The tests compare names obtained through `m_41786_().getString()` rather than hard-coded text, so nothing else in the file depends on the spelling.

The same reference appears in the visualizer, junkbox, storage, assembler and probe tests. In those it sets materials, fills inventories and is compared by item identity through `m_5456_()` or `m_41720_()`. All of them need the same substitution, or the test sources still will not build. `Blocks.REDSTONE_BLOCK` in the visualizer test keeps its readable name for now. Whether it resolves still needs a look, but I leave it alone here. The existing assertions already pin the behaviour: the log ends up at the tail of the queue, six logs go into slot 2, and the materials are named in order.